Callers reach several simple stored preferences in LocalDataManager through paired getter and setter methods, such as isShortWidgetFirst(), setShortWidgetFirst(...), getAppFirstStartTime() and setRequestWidgetTime(...). That is wordy Kotlin. These single-value settings should be read and written as plain properties across all callers, with no change in behaviour.

Right now VersionFlags.shortWidgetFirst has a custom getter that calls LocalDataManager.isShortWidgetFirst(). Its setter stores the value in the backing field and then calls setShortWidgetFirst(...). The cached-days logic reads the install time through getAppFirstStartTime(). Other call sites use setters in the same way: the notification service with setRequestWidgetTime, the shortcut receiver with setShortcutSetSuccess, and the widget provider with setWidgetSetTime. I'm turning those value-only accessors in LocalDataManager into Kotlin properties (isShortWidgetFirst, appFirstStartTime, requestWidgetTime, isShortcutSetSuccess, widgetSetTime) and switching every caller to property syntax.

Accessors that take an argument stay as methods, because they don't map onto a property. That covers setWidgetSetSuccess(type, value) and the shortcut index pair getShortcutIndex(0) / setShortcutIndex. The getter of shortWidgetFirst still reads storage and ignores the backing field, so its behaviour doesn't change. The remaining callers elsewhere in the project need the same update so it still compiles. A test should check that each property round-trips through storage and that shortWidgetFirst reflects the stored value.